The tool-material definitions for our custom tools and weapons pass their mining speed as an integer with a float cast, such as `(float) 16` in HarrSwordItem. That reads oddly and is inconsistent with the `0f` right beside it. Write the speeds as plain float literals across all these items, so the constructors read cleanly and uniformly.

In HarrSwordItem, the ToolMaterial for the sword takes its speed as `(float) 16`, while the attack-damage argument next to it is already written as `0f`. The cast gives exactly the same value as `16f`, so nothing is broken. It is only noise, and it makes the arguments look like they came from two different conventions. The same pattern appears in the sibling material definitions: the fake tools, the drip tools, the hammer and the imposter knife. So I'm fixing it everywhere together instead of just in this file.

I'm switching each cast to a float literal, `16f` here, instead of keeping casts or pulling the values into shared constants. Literals match the existing `0f` and keep the change small. Durability 6461, enchantability 25, the INCORRECT_FOR_NETHERITE_TOOL tag and the repair-item tag stay exactly as they are. Since the values are identical, behaviour cannot change. Compiling and checking that a mining-speed assertion, if one exists, still reads 16 is enough.